The controllers still resolve their gateways through the old DiSetup container and Kodein's erased instance lookup. The DI wiring is moving to a separate holder and to generic lookup. TweetController needs to resolve its tweet gateway from the same container as everything else, so it doesn't break or drift.

TweetController gets its ITweetGateway lazily through a property delegate on DiSetup.kodein, and it imports instance from org.kodein.di.erased. The same DI rework is reaching every controller. VoiceController, TopImageController and TwitterConnectionController all move to KodeinHolder.kodein and the generic instance. The session setup code now references DiSetup alongside ServiceLocator and already uses generic bind. If this controller kept the erased lookup against a container wired with generic bindings, the type tokens probably wouldn't match, and resolution would fail at runtime on the first tweet.

So I'll do the minimal swap, changing only the container reference and the import. I'll leave the delegate lazy, so the holder still has to be configured before the first call. I'm not touching the non-suspend tweet method or the exception annotation. A test should pin down that ITweetGateway resolves from KodeinHolder after setup. Some KDoc in other controllers still mentions DiSetup and probably needs a look.